Paying for the selected cart goods from the settlement screen does not work as it should: the pay request sends the wrong values for the account, store, sub-account and password. A member paying on the settlement screen should get a successful order.

The pay call in SettlePayPresenter builds a long positional argument list. After channelCode, subChannelCode and 0, it passes subAccountNo and password. Then come the remark and the lack-tip id, and only after those come params.accountId and params.storeId. The callee almost certainly expects the account and store ids right after the 0, with the sub-account and password after the lack-tip id. The compiler does not catch the mix-up, probably because all four are loosely typed strings. So the server gets the store where it expects the password, and so on. The fix is to swap the two pairs back into the callee's order. Named arguments would guard against this more strongly. But the whole call is positional, so I keep that style and check the order against the signature.

While I am in PayParams I drop cacheOrderNo, which nothing seems to use. I still need to search for any setter or getter callers. The test should open the pay dialog on the settlement screen against the stub shop server as a member, pick the first pay type and confirm. It should check that the success callback gets an order number and the error callback is never called.